Event handlers across the app branch on bare integer event types such as 5, 7, 18, 68, 69, 99 and 110. Nobody reading them can tell what login, logout, token expiry, comment or follow-status events they mean, and a mistyped number fails silently. The handlers should refer to these events by meaningful names, with no change in behaviour, so they are readable and hard to get wrong.

In VideoFocusFragment, onEvent switches on event.eventType with literals. On 5 it shows the logged-in layout and auto-refreshes. On 7 it clears curType and shows the logged-out layout. On 69 it updates focus status for every loaded video by the same author. On 68 it bumps upnumber on matching videos. The same numbers repeat in VideosFragment, NetDiskActivity, MineInfoFragment, UserCenterActivity, GoodPlayFragment, GoodPlayVideoFragment and others. The only thing keeping a sender and its receivers in step is a number that each author has to remember. I want named constants in one place, net.dalmefen.utils.EventType, next to Event. There EVENT_LOGINED, EVENT_LOGINOUT, EVENT_TOKENDISABLE, EVENT_COMMENT, EVENT_FOCUSSTATUS, EVENT_DELETEVIDEO and EVENT_CLOSEFUN keep their current values.

They must be compile-time Int constants, not an enum. Event.eventType stays an Int, `when` branches still compare it against Int values, and every sender keeps working untouched. In this file I import EventType and swap the four literals. The bodies stay as they are, including the existing cast that throws on null data. I will leave some literals for now, such as 125 in CommuntyrecommFragment, until each one has a confirmed meaning. The senders probably still post literals and need a look. Tests should pin each constant to its old value so that no dispatch changes.